Two problems show up in the fare calculation from a recorded GPS track. A long track that reaches the fare screen in pages, where one page overlaps the one before it, should be measured only once and not inflate the proposed kilometres. Storing and reading the track should also leave no database connection open. Drivers depend on an accurate, stable kilometre figure.

The fare test builds a track of a given number of points spaced in latitude, opens CalculoCorridaActivity, and reads the kilometre figure in NumKm. With 5 points at 0.01 degree it expects "5". I want a second case: 150 points at 0.001 degree is about 16.57 km and should propose "17". The comment in that test says the track is sent as 100 points and then 55 starting from the 96th, so some points arrive twice. If the overlapping points were summed on both pages, the distance would grow past the true figure, which is probably the bug. The fix probably means stitching the pages by position so that each segment counts once. The test pins only the rounded result.

I also want the existing snapped-track test to check that the number of open databases, taken through Host.openDatabases() before the track is written, is the same after the activity opens. That catches any helper that opens a database to store or read the points and never closes it.